Several test classes, this one included, each build the same day-long paid subscription by hand before exercising paid-only screens. The copies drift and invite mistakes. I want one shared way for tests to mark the user as paid, behaving exactly as it does today.

In withSubscriptionCallsAndChatsOpenPhoneNumberEntryWhenNotSignedIn, the test builds a Subscription record inline and saves it through ExtApplication.billingRepository, then grants READ_CONTACTS and starts the activity. SettingsTabTest, SplashActivityTest, HearingAidFragmentTest and StartApp carry near-identical copies. Only the Splash one differs: it sets a subscription id. StartApp also has its own reflective lookup of the shared native caller. I'll move both into one top-level helper file in the test package. The paid helper takes an optional id that defaults to null, so the Splash case still fits. A single function suits all callers better than a base class or a JUnit rule, since the callers already differ in setup and runner config.

Here I only replace the inline block with a call and add the import. Subscription may then be unused in this file, so its import needs a look. No new test is needed: the existing test should pass unchanged, which shows the helper saves the same state as the inline code did.